The model type for a captured transaction is now called TransactionRecord instead of RecordedTransaction. The URL editor view still refers to the old type, so it has to follow the rename. Otherwise it falls out of step with the other editors and viewers and the build may break.

UrlEditorView extends BaseTransactionViewer. Its constructor takes the editor, a RecordedTransaction and a TransactionSide, and passes the transaction and side straight to super. The type is being renamed across the project: the plain text, text and XML editors, the protobuf viewer base and the JSON viewer all switch their parameters to TransactionRecord. BaseTransactionViewer's constructor probably changes to the same type in a file I still need to check. If so, this class stops compiling until its import and constructor parameter follow. I keep the parameter name recordedTransaction, as the sibling editors do, so the body and the super call stay as they are and nothing changes in behaviour.

The other work is finding the rest of the callers that build UrlEditorView, mostly inside BetterURLEditor. Each of them should already hold the renamed type and needs at most an import fix. A full compile is the real check here. A small test that builds the view from a TransactionRecord and a side, and confirms the base viewer gets that same record, would catch a missed reference.